The settings screen, and the click and reward listeners around it, guard their nulls through a helper class named `g_2` whose methods are just `e`, `d`, `b` and `i`. A reader cannot tell from a call site which check is a parameter check and which guards a platform return value. The argument order, message first and value second, also reads backwards. I want these guards expressed as the standard Kotlin runtime null checks, named for what they do. The checks and their messages should stay as they are, so the code is readable and can be maintained alongside Kotlin tooling.

Right now `SettingsFragment` calls `g_2.e` in `C`, `E`, `O` and `syncSwitchStates` to check parameters such as "context", "inflater" and "view". It calls `g_2.d` with "getRoot(...)" and "getSharedPreferences(...)" after reading the binding root and every `_Pref_` lookup. It calls `g_2.b` on the `language_key` string before taking its length. Nothing in the call sites says what kind of guard each one is, and the name `g_2` itself is unclear. Each call passes the label first and the value second.

The Kotlin runtime already has named entry points for these three cases. `Intrinsics.checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers values returned from platform calls, and `checkNotNull` covers a bare assertion. The listener classes that share this pattern get the same treatment, including `i` becoming `throwUninitializedPropertyAccessException` for lateinit-style fields such as `blockDialog`. So I swap the `o6.g_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. I could keep `g_2` and only rename its methods, but that leaves a project-local duplicate of the standard runtime. It also keeps the inverted argument order that makes these calls easy to misread.

The main trap is argument order. Every `e` and `d` call reverses: the value moves to the front and the label string moves to the back. The label text must stay exactly the same, for example "getSharedPreferences(...)", "getRoot(...)" and "context". Then any failure message still names the same thing. `g_2.b(string)` has no message, so it maps to the single-argument `checkNotNull`.

I still need to compare the bodies of `g_2.e`, `d` and `b` against their Intrinsics counterparts. If `g_2` throws a different exception type or builds its message differently, a null now surfaces slightly differently, though the same code path fails.

Control flow stays as it is. In `syncSwitchStates` the parameter check on `context` still runs after both sync flags are set to true. A null there would leave `isLoadingSwitches` and `isSwitchSyncing` stuck at true either way. In the premium branch the `commit()` writes to "Key_flash_alert" and "active_announcer" still happen before `syncSwitchStates` reads them back. The language code keeps its behaviour: a missing `language_key` defaults to "us" and is written back, and a stored empty string is skipped by the length check.

Beyond this fragment, `SwitchClickListener`, `MultiClickListener` and `RewardEarnedListener` move to `Intrinsics` in the same way. `SwitchClickListener` and `MultiClickListener` used the fully qualified `o6.g_2`, so they only need the new import added. `RewardEarnedListener` imported `g_2` directly, so there the import is replaced. Probably more classes reference `o6.g_2` too. Before `g_2` can be dropped I have to search the project for remaining uses of any of its methods. Any such remaining uses keep it alive.

A test should pin down three things. First, `E` returns the binding root unchanged. Second, after the language step in this fragment runs with no stored key, "_Pref_" holds `language_key` set to "us", and a stored empty value stays empty. Third, after the premium path or a reward, the flash alert and announcer switches reflect the committed preferences. For failures, calling `C` or `O` with null should throw, and the message should name "context" or "view" respectively.